If a user opens a device screen for the first time (thermometer, blood pressure, blood glucose, oximeter or weighing scale) and leaves it within half a second, its tutorial never opens, yet it is recorded as seen. That user never gets the tutorial. Instead, the tutorial should appear on the next visit to that screen. Leaving quickly should neither lose the tutorial nor open it over another screen.

Each device fragment's onResume checks the tutorial flag in UserProfilePreference. If the flag is unset, it posts a Runnable with a 500 ms delay that starts TutorialPagerActivity. It then sets the flag and saves it through UserProfilePreferenceDao straight away. So if the user navigates away within the delay, the flag is already saved and the tutorial is lost for good. Also, the Runnable still fires after the fragment is gone, with getActivity() possibly null.

I will move the flag write into the Runnable, after startActivity. I will also bail out early when !isResumed(), so the flag is only saved once the tutorial has really launched. I considered cancelling the posted callback in onPause. That needs a stored Handler and Runnable in every fragment, whereas an isResumed guard is local and also covers detach. A quick re-resume can post two Runnables. Both may launch while the flag is unset, and the fragments probably need a look for that. The same fix applies to all five fragments.

The test in DeviceMainScreenTest should clear the thermometer flag and click into the thermometer. It then idles the main looper, switches to the weighing scale and asserts that no activity started. Finally it returns to the thermometer and expects TutorialPagerActivity.